When the technician appointment list fails to parse or map a server response, the screen stays stuck. The spinner never stops, the list is not updated, and no error state or message appears. The user should see the failure, with server error messages surfaced and the pull-to-refresh ended, instead of a frozen view.

In the handler, case 1 parses the response inside a try block. The catch only calls printStackTrace, and its comment assumes the loading view is already dismissed. But if an exception happens partway through, nothing runs notifyDataSetChanged on the static adapter, nothing calls onPostRefreshComplete on listView, and loadingView is never told to show an error. The pull-to-refresh indicator can spin forever while the list and adapter may be out of sync. Case 2 has a similar catch that only prints the stack trace.

For case 1, I make the catch notify the adapter, finish the refresh with the same 500 delay, and call loadingView.showError(). For case 2, if respInfo is non-null and reports isIsError(), I toast its getErrMsg() through ToastMessages. I then end the refresh. The null check is needed because the exception may occur before respInfo is assigned. A test should force a parse exception in each case and check that the refresh completes, case 1 shows the error view, and the toast appears only for an error response.